The player's intent actions, extras and notification id are written as raw string and number literals scattered across the notification helper, the main activity and probably the player service. Values like "action.Play", "action.Stop", "extra.MediaStateUpdate.Playing" and the notification id 1 have to match exactly between sender and receiver, and nothing enforces that. One typo silently breaks playback controls or UI state updates. These identifiers should be defined once in a shared place and referenced from everywhere they are used, so that senders and receivers cannot drift apart.

Right now NotificationHelper hardcodes the player notification id 1 in both startForeground and NotificationManager.notify. It also hardcodes the action strings "action.ShowPlayer", "action.Stop", "action.Play" and "action.Dismiss" on the intents built in getNotificationBuilder. MainActivity does the same with "extra.MediaStateUpdate" and its three state values, with "extra.Metadata", with the "action.MediaStateUpdate" filter and with "action.ReportMediaState". Each of these strings is a contract with the code on the other side, probably PlayerService, which has to match on the same literal. The compiler can't catch a mismatch. A misspelled action just arrives unhandled, and MainActivity's comment says any unknown state value is ignored.

My fix is to make BaseApp the single home for these values, as public static final constants: NOTIFICATION_ID_PLAYER, the INTENT_ACTION_* names and the INTENT_EXTRA_* names. Then I reference them from each call site. I prefer BaseApp over a new constants class because both the ui package and the service already live under the app's root package, and BaseApp is the natural app-wide anchor. I also prefer it over constants private to NotificationHelper or PlayerService, because the activity needs the same values and shouldn't depend on the notification class. The constants must keep exactly the existing literal values, so nothing changes in behavior. That matters for in-flight PendingIntents and for the parcelable key "extra.Metadata" read back from saved instance state.

MainActivity switches on the state strings, so the state constants have to be compile-time constants, meaning static final String fields initialised with literals, or the case labels won't compile. The notification id has to stay a single int shared by show and update. Otherwise startForeground and notify would post two separate notifications instead of replacing one, which is what the class comment promises. I'll update that comment to name the constant instead of "id 1".

Other code still needs a look. PlayerService probably has matching literals in its onStartCommand dispatch and in the broadcasts it sends, and those have to move to the same constants or the point is lost. It's worth searching the project for any remaining "action." or "extra." literals. A test should check that each action the notification puts on its intents is one that PlayerService handles, and that the state values the service broadcasts are exactly the ones MainActivity's receiver switches on. The notification id should stay identical across show and update.